The phone-emulator tests that drive the app's start menu spell out the same key sequence every time: press # to open the menu, press down once per item to reach the wanted entry, then fire. These sequences are copied across several tests in ExtInfoTest, so they read as noise, and a change to how the menu is reached would have to be fixed in many places. The background colour is also defined privately in one test class, while StartAndExitTest hard-codes the same value. Menu selection and the colour should each live in one shared place that every test can use.

Right now each menu-driven test in ExtInfoTest spells out the steps by hand. It calls key(HASH, "showMenu"), then key(DOWN, "showMenu") zero, one or two times, and finishes with key(FIRE, ...), waiting on whatever method the chosen item leads to: mainLoop for the reference list, showText for help and about. The only real differences between these blocks are how many downs there are and the final wait target. So a small static helper on the Phone base class that takes the item index and the method name covers every case. It opens the menu, presses down item times, and fires, waiting for that method. Index 0 means no downs, which matches the reference and prefix tests exactly. I'm putting it in Phone, not in ExtInfoTest, so StartAndExitTest and any later test can use it too.

The prefix test, menuFromTheListKeepsThePrefix, types '5' before opening the menu, so the helper must not reset anything or add any key press before the #. It should only wrap the same three kinds of key calls. I'll keep the key(FIRE, "showMenu") that closes the help viewer inline, because that goes back to the menu rather than picking an item.

BACKGROUND_COLOR, 0xD6DFF7, is a static field in ExtInfoTest, and StartAndExitTest compares pixel(2, 2) against the literal. I'll move it next to WHITE and SELECT_COLOR in Phone and drop the local field. Both subclasses extend Phone, so any remaining uses in ExtInfoTest still resolve, and StartAndExitTest can use the name instead of the literal. The tests' assertions should stay exactly the same. The helper is only an equivalent rewrite, and it keeps the key sequences and wait points as before.